The booking screens register themselves with BookingProcessActivity through bare integer ids such as 19 and 30. These numbers don't say which screen they mean, and a typo in one would pass unnoticed. Each screen should register under a readable, shared name so the ids stay consistent.

Today WhereToMapFragment calls bookingProcessActivity.setSelectedFragment(19, ...) in onResume. The same literal 19 shows up in WhereToFragment, in WhereToListFragment, and in WhereToListFragment's checks against getCurrentlyShowingFragment(). setNearestPointGmapPoi uses that check to filter exit points whose pickup_dropup is "0" or "2". So 19 is an implicit contract spread across files, and the pickup screens use 30 the same way. If one fragment registers with a mistyped number, the activity treats it as a different screen and the point filter silently stops applying.

I'm going to give each id a named entry in the project's Constants class, SELECT_WHERE_TO for 19, and use it in every place that sets or compares the id. I'm keeping the existing integer API rather than switching to an enum, because the activity and the screens I'm not touching probably still pass plain ints. The values themselves must not change. A check that WhereToMapFragment still registers 19 on resume would pin that.